Cadence readings from cadence-only bike sensors are wrong or missing. When a notification carries cadence data but no speed data, the app still reads cadence from fixed byte positions that assume speed data comes first. Cadence should be parsed correctly whether or not speed data is present, so cadence-only sensors report real revolutions.

The cadence parsing in SRBluetoothManager checks bit 1 of the flag byte, and when it is set it takes the crank revolution count from bytes 7–8 and the event time from bytes 9–10, requiring at least 11 bytes. Those offsets only hold when the speed block is also present, since it takes the bytes between the flag and the cadence data. For a sensor that only reports cadence, the cadence fields start right after the flag at byte 1. The length check then probably fails on such a short packet and cadence is skipped. If the packet happens to be longer, the wrong bytes are read.

I'll work out the start offset from isSpeedBit, which is already computed earlier: 7 when speed data is present, 1 otherwise. I'll index the four little-endian bytes relative to it and require at least offset + 4 bytes. This keeps the combined case identical, with the same 11-byte minimum and the same bytes. A test should feed a cadence-only packet and check that the revolutions and time decode from bytes 1–4. It should also cover a combined packet to confirm nothing changes there, and a packet that is too short to confirm it is ignored.